The click handlers in FeedBackFragment's view binder name their View parameter with an opaque placeholder, `p0`, and so do the sibling binders for the login and forgot-password fragments. The parameter should have a conventional, readable name across all of them, so the binding code is easier to read and keep consistent.

In FeedBackFragment$$ViewBinder, both DebouncingOnClickListener overrides declare `doClick(View p0)`. One calls `target.changeFeedType()` and the other calls `target.initEnent()`. Neither uses the parameter, so renaming it to `v` changes no behavior here. It only makes the name readable and matches what the neighbouring binders will use. I keep the calls as they are, including the `initEnent` spelling. Renaming that method is a separate change and would mean touching the fragment itself.

The same rename goes through the other binders, in ForgetPasswordByEmail, ForgetPasswordByPhone and LoginByEmail. There the parameter is passed on, to `forget`, `initEvent` and `onClick`, so the argument has to be renamed along with the declaration or those files will not compile. Since it is a pure rename, compiling is the real check. A useful test is that each button still triggers its target method, and that the handlers that pass the view still hand the clicked view through.